The pay module keeps its own dp-to-pixel helper even though the shared common library already provides the same conversion. The QR payment dialog should size its QR code with the shared device helper, so the module stops relying on a private duplicate and behaves the same as other modules.

Right now PayQRDialogActivity works out the QR bitmap size with DensityUtil.dp2px(this, 260.0F) from com.ixmebex.pay.utils. It then calls QRCodeUtil.createQRCodeBitmap with that size only when qr_url is not empty. Payment does the same 260dp conversion through the same private helper. The common library's DDMHSystemUtil already has a dp2px taking a Context and a float, and Payment is moving to it too. So I'm switching this call to DDMHSystemUtil.dp2px and swapping the import. I'm keeping the pay-local class out of this file rather than adding a second copy, since one conversion in the shared utility avoids drift.

What matters is that the QR code keeps the same physical size, 260dp per side. That holds only if DDMHSystemUtil.dp2px rounds the same way the old helper did, which I still need to confirm. The empty-URL guard stays untouched. Once no caller uses the pay-local DensityUtil anymore, it can probably be deleted. A test should check that the bitmap is square and 260dp in pixels at a known density.